Each screen test that drives the app through AppRunner repeats the same setup and teardown. It builds a runner with a screens folder under target/test-screens, starts it, runs its steps and stops it in a finally block. In the advertisement tests this block appears three times, and every step and check has to go through the runner variable. The repetition makes tests longer to read and easy to get wrong, for example by forgetting the stop. I want each test to say only its name, its steps and its checks, while the runner is still always stopped.

Today every test in ProductListAdvertisementTest writes the same scaffolding. It constructs AppRunner with File("target/test-screens/<name>") and calls runner.start(null). It then feeds a list of step strings through forEach(runner::step), asserts on runner.backend.shop.sessions, and calls runner.stop() in a finally block. The only things that differ between tests are the folder name, the steps and the assertions. The same shape repeats in the other screen tests too: reset, explicit-content, dsa and sponsored. So the duplication belongs in AppRunner itself, not in any one test.

I'll give AppRunner a public companion with a run(name, block) function. It builds the runner with the target/test-screens/$name folder, calls start(null), invokes the block with the runner as receiver, and calls stop() in a finally block. Making the block a receiver lambda, AppRunner.() -> Unit, is the point. Inside it, tests can write forEach(::step), backend.shop… and current directly, without threading a variable through. A plain (AppRunner) -> Unit would only rename the local. The other option, a JUnit rule or a base class, would pull every test class into an inheritance or field pattern for something a single function handles. The companion is currently private, holding only TAG. I'll make the companion public, keep TAG private inside it, and put run there. While I'm in the file, I'll also move the closeQuietly KDoc back above closeQuietly. It currently sits orphaned above another comment.

Behaviour has to stay the same. The folder path is built exactly as before from the name, and start still receives null. Stop still runs whatever the block throws, including assertion failures, so a failing test still tears down the scene and backend. One subtlety is ::step inside the receiver lambda. It should resolve to the runner's step member as a bound reference, the way this::step would. I need to confirm that step is accessible from a lambda outside the class, which it must already be since tests call runner::step. backend and current likewise need to stay visible to callers. The tests that do extra setup inside the try, like the WorkManager initialization in the sponsored test, simply move that code into the block. It still runs after start, as before.

Every call site changes mechanically. The java.io.File import is dropped, the try/finally disappears, runner::step becomes ::step, and the runner. prefixes go. The assertions themselves stay the same: the viewed first product ids p011, p005, p001 and p009 here, and the onboarding and forget-request checks elsewhere.

The tests pin down the important part themselves. If run failed to start the runner or to scope the block correctly, every migrated test would fail on its first step. What I should still check is that an assertion failure inside the block still propagates as the test failure and that stop still happens. Running the three advertisement tests back to back also checks this, since a leaked runner would likely disturb the next one.